The IPv6 address constructor splits the input on ":" twice when it expands a "::" shorthand: once to count the groups and again after rewriting the string. I want one consistent splitting step, with every address accepted, expanded or rejected exactly as it is now.

Today the constructor splits addressString with a -1 limit to count parts. If the string contains "::" and there are fewer than 9 parts, it reassigns addressString, replacing "::" with ":" plus "0:" repeated (9 - parts) times. It then splits again to get items. The first split is thrown away, so the same work happens twice. I will split once into items and use items.length as the count. Only when compression applies do I split the expanded string, and I assign that result straight to items. This keeps the expansion formula and the -1 limit, so trailing empty parts still count the same way. The check that items.length is between 1 and 8 still sees identical arrays.

One difference is that addressString itself is no longer rewritten. Any later use of it in the constructor needs a look to be sure it only reads items. The output stream class gets a similar cleanup, creating _buffer once before the newline branch. Tests should pin "::1", "1::", "::", an address that already has nine parts with "::", and an address with more than eight groups. They should also pin uncompressed input, so that results match the current behaviour.